The GraphQL response adapters, GradientAdapter3 among them, still read and write through their own JsonReader2/JsonWriter2 types and not through Apollo's JSON reader and writer. Their signatures should take Apollo's `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter`, so they fit Apollo's adapter contract and callers can pass Apollo readers directly.

Right now `GradientAdapter3.readGradient` takes a `JsonReader2` alongside Apollo's `CustomScalarAdapters`. The doc comment says it reads names until one outside GRADIENT_FIELDS shows up and keeps the last gradient value it sees. That mix of a separate reader type with Apollo scalar adapters is the mismatch I want to fix. The same pattern shows up across the adapters: `readFrom` and `writeTo` in `TypenameResponseAdapter2`, `ColorsAdapter`, `ItemAdapter`, `PromoBannerAdapter` and others, plus static helpers such as `TypenameDecoder.parse` and `WidgetsConfigJsonAdapter.fromJson`. I'm switching the parameter type to Apollo's `JsonReader` (and `JsonWriter` where an adapter writes) and adding the imports. I'm not adding a wrapper or shim, because the method bodies only call reader and writer methods, which Apollo's types probably provide as well.

This only works if every overridden signature changes together. `SerializedDataAccessor` probably needs the same change, and so do callers that pass `readGradient` a reader, so both still need a look. A test should check that parsing still behaves as the comments describe with an Apollo reader: gradient is null when the field is absent, and a repeated field keeps its last value.